The instrumented-style tests for bills, the cashier, EDC registration and the profile drive the UI by calling `performClick()` on views directly. In the PLN bill test, the tab is switched by setting the view pager's current item in code. A button that is hidden, disabled or off screen still "works" this way, and so does a tab the user could never reach. The tests can then pass while the real screen is broken. Every interaction in these tests should go through the UI the way a user's tap would, including switching tabs by tapping the tab's label.

Right now `BillTest` presses buttons through `performClick()` in several places: the submit button in `inquire`, the balance card in the payment picker, the secondary button on the receipt, and the bill's primary and print buttons. In the PLN test it reaches the bill tab with `screen.viewPager.setCurrentItem(1)`. `KasirTest`, `EdcTest` and `ProfileTest` follow the same pattern:
- `performClick()` on bottom-navigation items, keypad buttons, submit and next buttons.
- `setSelectedItemId` on the bottom navigation.
- `performItemClick` on a dropdown's list.

All of these call listeners straight away. They ignore whether the view is shown, enabled, or actually under a finger.

That is the gap. A test that clicks a view this way proves only that a listener exists, not that the user can trigger it. The tab switch is worse: setting the pager index skips the tab strip entirely, so a missing or mislabelled tab would go unnoticed.

I want one tapping helper that every test class can use. `BillTest` currently imports `tap` and `find` statically from `PurchaseTest`. I'd rather the helper come from the shared `AppTest` base, so `BillTest` stops borrowing from a sibling test, and those two imports go. I still need to confirm that `find` is no longer used in `BillTest`, or that it also resolves through the base. The helper should return whether the tap happened, because `clickRow` and `tapDescribed` in `KasirTest` return the click result. The dropdown picks in `EdcTest` need an item-level equivalent rather than `performItemClick`. For the tab, I'll tap the view showing `R.string.tab_text_2`, searched from the window's decor view, instead of indexing the pager.

Switching tabs by tap probably means the page is not laid out at once. After the tap, I'll wait until the bill fragment's view is actually on screen before typing the customer number. Otherwise `inquire` may fill a field the user cannot see yet. Views inside dialogs, like `card_ticket` in the payment picker, must still count as tappable once the dialog shows. The existing `waitFor` on the dialog should cover that.

The tests themselves pin this down. Each flow should still complete and assert the same things as before: transaction codes and prices, receipt text, the print intent carrying the transaction id, and `isFinishing` after the secondary button. A tap on a hidden or disabled view should make the helper report failure rather than quietly fire the listener. That difference is what makes these tests meaningful, and it's worth checking the helper against it.